ActionTask and the classes around it refer to basic Kotlin runtime pieces through short, unclear names such as y7.a_2, y7.c_2, l7.m_2, l7.g_2, m7.j_2 and z7.l. A reader cannot tell that these are the function interfaces, Unit, Result failures, list helpers and the equality check, so every branch is hard to follow and review. The code should name the standard Kotlin library types and helpers directly, with each action behaving exactly as it does now. This should happen across the related classes together, because they share these names and call one another.

ActionTask picks one action by `type` and uses `first` and `second` as operands. It implements y7.a_2 through a method named `d()`, and every branch returns `l7.m_2.a`. The notification branch copies a list with `m7.j_2.s0` when it has at most one item. For longer lists it uses `m7.j_2.u0` and then reverses the copy, so the last item is spoken first. Case 7 casts `first` to y7.c_2 and calls `c` with the string value held in `second`. The voice-launch branch stores either the unit value or `new l7.g_2(th)`, then checks `l7.h_2.a(result)` to decide whether to show the unsupported toast. The favorites branch sizes a list with `m7.k_2.W` and compares names with `z7.l.a`.

From how each one is used, these are the Kotlin standard library under unclear names. y7.a_2 with `d()` is Function0 with `invoke()`. y7.c_2 with `c` is Function1. l7.m_2.a is Unit.INSTANCE and l7.g_2 is Result.Failure. `s0` and `u0` are `toList` and `toMutableList`, `W` is `collectionSizeOrDefault`, and `z7.l.a` is `Intrinsics.areEqual`. I plan to write the real names so the code explains itself.

For the failure check I will not look for a Java-callable form of `exceptionOrNull`. Result is an inline class and is awkward to call from Java. An instanceof test on Result.Failure that reads its `exception` field says the same thing plainly. I will pass 10 as the default to `collectionSizeOrDefault`. That value only sets the starting capacity of the list, because the favorites are still added one at a time.

Renaming `d()` to `invoke()` is the risky part. The method must override the new interface, and every caller that used `d()`, `c()` or `h()` must follow. In the other classes that means SwitchLambda becomes Function2 with `invoke(Object, Object)`, and its reads of driveTracker's `speedLimit`, `crashDetection`, `parkMode` and `rememberParking` become `invoke()`. BackupWriter becomes Function1. NotificationRelay moves to `mapOf`, `setOf`, `emptyList` and `Pair`. Any caller I miss fails to compile instead of misbehaving, which helps, but reflective or lambda-style use of these objects still needs a look. Behavior must not change. Lists of size one or less are still copied without reversing. Longer lists are still reversed. "Rumah" and "Kantor" are still cleared to an empty Favorite rather than removed, and other names are still filtered out by name.

A test should check that each ActionTask branch returns Unit.INSTANCE when invoked through Function0. It should check the spoken order for lists of zero, one and several items. It should check that a failed voice-intent launch still shows the unsupported toast while a successful one does not. It should also check that removing a built-in favorite clears it while removing any other name drops it from the list.